The GetEventMonthsQuery response adapters declare their toJson writer parameter with an unclear type, `c_2`, imported from `W6`. That type is not Apollo's JsonWriter. The adapters should serialize through Apollo's standard JsonWriter so they match the Adapter contract and the other adapters they call.

Each GetEventMonthsQuery response adapter, including the OnEvent one, overrides toJson with a first parameter typed `c_2` from `W6`. Inside toJson the adapters call `writer.name(...)` and pass the writer to idAdapters, StringAdapter, JavaOffsetDateTimeAdapter and nested adapters obtained through `obj(...)` and `nullable()`. Those Apollo adapters take com.apollographql.apollo.api.json.JsonWriter. So the overrides probably do not match Adapter<T>.toJson, and the writer handed down the chain has the wrong type. fromJson already uses Apollo's JsonReader, so the read side is consistent while the write side is not.

The fix is to drop the `W6.c_2` import, import JsonWriter, and retype the writer parameter in every override. No body needs to change. I am not adding a wrapper or conversion from `c_2`, because nothing should depend on that type. The same edit is needed across the whole family: Data, Node, OnEvent, OnMonthlyStructure, Months, PageInfo, Edge, Node1 and ActiveDay. Any remaining `W6.c_2` references elsewhere still need a look. A round-trip test should write each type with toJson through Apollo's writer, read it back with fromJson, and compare. That includes the OnEvent fields landing inside Node's object.